In the custom splash adapter, the private method that displays the splash ad is named as if it showed an interstitial, and its doc comment has to warn "despite the name". This misleads readers. The method's name should describe what it actually does.

In ZYCustomerSplash, showAd currently delegates to a private method called showInterstitial(Activity). That method checks that mSplashAd is non-null and valid, then shows the splash. Its Javadoc opens with "Despite the name, this shows the splash" because the name is wrong. The name is probably copied from an interstitial adapter. The comment tries to cover for the mismatch, but it is better to fix the name. A name that states the behaviour helps anyone scanning the class or searching for splash logic.

I will rename the method to showSplash and trim the comment to state what it does. The comment still notes that the SDK draws into the container given at construction, so the activity parameter goes unused. The parameter list stays the same, and so does the method body, so behaviour does not change. Because the method is private, the only caller to update is showAd in this class. No test needs to change; the existing showAd behaviour is what matters.